Several comments in the registration and verification screens still call methods by short single-letter names like a(String), a() and c(). Those names no longer match the methods the code actually calls, so readers cannot find what the comments describe. The comments should name the real methods.

In RegisterStepTwo, the comment by the SMSReceiver registration says the callback is SMSReceiver.a and that a(String) fills the code field. The handler comment says arg1 comes from VideoGoNetSDKException.a(). Elsewhere the code refers to SMSReceiver.SmsCodeListener, for example in RetrieveVerifyAccountStep's implements clause. It also calls userInfo.getEmail() and getPhone() where comments say i() and e(). So the comments are stale, and a reader looking for a() will not find it. I'll rename the references to SmsCodeListener, onCodeReceived(String) and getErrorCode().

Only comments change, so behaviour stays the same and no test applies. I need to keep the same wording in the sibling screens that carry matching notes. Those are VerifyHardwareSignatresActivity, RegisterEmailTwoStep, RegisterSuccessWelcomeActivity, RetrieveVerifyAccountStep and DeviceVerifyCodeActivity, which has onSuccess(String) and cancel(). I should check each new name against the real method declarations, and a compile is enough to confirm nothing else moved.